The add-work-point screen can crash or misbehave. A returned work point with no audit status breaks the step that decides whether the form is editable or read-only. Sorting sibling tree nodes can also fail when two of them share the same display order. Both cases need to be handled so the screen loads and the tree sorts reliably.

When work point info arrives, the activity shows the panel, stores `workPointInfo`, calls `setPageData()`, and then branches on the audit status. Status "0" or "3" keeps the form editable. Status "1" or "2" hides the buttons, renames the title and disables the inputs. The guard only checks `workPointInfo` for null. If `getAuditStatus()` returns null, the status comparisons probably throw, or at least they have no defined outcome. I'll extend the guard so the status block runs only when a status exists. With no status, the page is left as `setPageData()` set it up, which is probably the editable default. That still needs a look.

In the tree comparator, siblings are ordered with `<=`, so equal display orders return -1 in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 on ties and -1/1 otherwise. A test should cover a null audit status, and siblings with equal display order sorting without an exception.